The event bus interface uses misleading names. Its `register` method actually posts a sticky event, and its `unregister` method posts a normal event. Call sites read as if they subscribe or unsubscribe handlers, which invites misuse. The method names should say what actually happens, so publishing code reads correctly.

In EventBusWrapper, `register(event)` calls `eventBus.postSticky(event)` and `unregister(event)` calls `eventBus.post(event)`. The interface still declares them as `register(handler: UiResult)` and `unregister(handler: UiResult)`. As a result, FullscreenInputActivity "unregisters" a DraftShownEvent it has just created, and "registers" an OpenLinkEvent. That is exactly the confusion: the comment there talks about stickiness, but the call says register. The behaviour is right; only the names are wrong. So I'm renaming the two methods to `postSticky` and `post`, and the parameter to `event`. I'm not adding new methods alongside the old ones, because keeping both would preserve the misleading pair.

Every caller has to move with the rename. That covers the two state machines, the JS callback mappers, the network and call-state managers, the view holders, ApplicationManager, FullscreenInputActivity, the click and call-recording listeners, UserMentionSpan, PowerSaveModeReceiver and ConversationUpdateAction. Each former `register` becomes `postSticky`, and each former `unregister` becomes `post`. Any call I map the wrong way would silently change whether an event is sticky, so I'll check each one. The comment in JsEventCallback4 still says "Unregisters" and probably needs rewording. A test should confirm that `postSticky` reaches a subscriber that registers later, and that `post` does not.